The Account Risk Monitor properties dialog no longer builds against the current shared component, collection and settings APIs. Font styles, the table's column lookups, the workspace frame list, the settings accessors, color swatches and the theme object have all been renamed or reshaped, so the dialog fails to compile. The dialog should work against the current APIs and behave as before: check boxes start from the stored settings, the color-column combo preselects correctly, and "apply to all" reaches every open risk monitor. Listener cleanup on the groups check box should also match how it was registered.

Today the dialog reaches into several collaborators through names that have changed. It builds fonts with `FontStyles.STYLE_PLAIN` and `STYLE_BOLD`. It reads the column set through `table.getColumnDefs()` typed as `ColumnList`, and it resolves the selected column's header with `getColumnHeader`. It walks the open workspace frames as a `FrameList` of `AbstractComponent`. It also reads toggles through accessors like `isTotalsEnabled`, `isDeviationsEnabled`, `isAccountsEnabled` and `getDeviationsCount`. Other code in the project now imports `CVS.ComponentsV2.FontStyle` and uses `CVS.collections.ObjectList` and `ObjectListView`, so the old types are probably gone. That is why the file breaks.

I want the behaviour to stay the same, so I plan a rename pass rather than a redesign. The font style class becomes `FontStyle`. The column list is taken from `table.getStore()` as an `ObjectList`, and the preselected header comes from `getHeaderByIdentifier`. The filter and format settings each expose a plain `isEnabled`. The group setting is now `getShowEmptyAccounts`, and the count accessor is `getDeviationCount`. The column settings object offers `getSettingEditor` and `getSettingsStore` where it used to offer `getPropertyComponent` and `getProperties`. Swatches report `getEditorName`. The theme writes itself into the settings with `saveTo` instead of `applySettings`. I still need to confirm that `getShowEmptyAccounts` really means what the accounts check box used to show. A rename that quietly changes meaning would flip the box's starting state.

In `applyChanges`, `buildColumnSet()` now seems to return something `setColumns` takes directly. That replaces unwrapping it through `getLayout().getColumns()`. Sort settings copy from the preview's column config with `copyFrom` rather than a `setColumns` call.

For `applyToAllFrames`, I could cast each element to some new frame base type, but the loop only cares about `AccountRiskMonitorPanel` and already guards with `instanceof`. Holding the element as a plain `Object` removes the dependency on `AbstractComponent` altogether. Any other frame kind in the workspace is simply skipped. Once that cast and the old `ColumnList` and `FrameList` uses are gone, those imports can go as well.

While in the listener teardown, I notice `groupsCheck` is the only check box detached with `removeItemListener`. The deviations, totals and accounts boxes use `removeCheckListener`. That looks like a mismatch, and it probably leaves the listener attached across dialog reopenings, so I'll make it `removeCheckListener` like its siblings. `onColorChanged`, `setControlsEnabled` and `updateCurrencyLabels` are called from the dialog's helper listeners, such as the `FillTracker` created in `registerObservers`. I'm loosening them from private to package-private `final`, which probably lets those helpers call them directly rather than through a synthetic accessor.

A test should cover several things. Opening the dialog should set the totals, deviations and accounts boxes from the stored settings. The deviation spinner should start at the stored count within 1 to 9. With a saved column id, the combo should select that column's header, and with an empty id it should fall back to the first column. I should check what `getHeaderByIdentifier` returns for an unknown id. Applying to all frames should update only risk monitor panels. Closing and reopening the dialog should not leave extra listeners on the groups check box. Choosing a theme should change the swatches and the settings' colors.